The instance-ID service fetches the refreshed FCM token and re-subscribes to topics by calling methods with unclear one-letter names, d() and a(). These do not match the documented Firebase API, so the code is hard to trust and probably will not build against the real SDK. Token refresh and topic subscription should use Firebase's documented calls.

On token refresh, onTokenRefresh asks FirebaseInstanceId for the token through d(), logs it, and hands it to DefaultGameBoxApi.refreshFcmToken. Later it loops over the topics and calls a(t) on FirebaseMessaging for each one. The class comment also names d(). What these one-letter methods are is unclear. Their intent only makes sense from context: one fetches the token and the other subscribes to a topic. The public SDK calls for those jobs are getToken() and subscribeToTopic(String). I switch to those and fix the comment so it matches. I am not adding a wrapper, because nothing else in this class needs one.

The topic loop and the refreshFcmToken hand-off stay as they are. getToken() can return null. It is worth checking whether refreshFcmToken copes with that. Other places that call library methods through similar short names probably need the same treatment. A test should check that the value from getToken() reaches refreshFcmToken unchanged and that subscribeToTopic runs once for each topic.